The coin dialog's code is hard to read because of unclear local variable names. In the layout setup, the margins for the ad-coin background are held in variables called marg33 and margiTb, which say nothing about which edge they apply to. In the rewarded-ad click handler, the validator is called obj and the activity is called activity1. These names should describe what they hold, so the code is easier to maintain. The dialog's behaviour must stay exactly the same.

CoinDialogueBuild sets the margins of adcoinback in two steps. First it scales a 2-unit value by density and screenWidthDp over baseDeviceWidth, and applies the result to the left and right sides. Then it scales a 10-unit value by density and screenHeightDp over baseDeviceHeight, and applies it to the top. The bottom margin is 0. The names marg33 and margiTb hide this, so I am renaming them sideMargin and topMargin to match where setMargins uses them.

In the click handler, obj is a ValidateInput used only for isOnline, so I am calling it validateInput. activity1 is the cast WordActivity, and since it is the only activity in scope, I am calling it activity. The handler's logic stays the same in every branch. If isOnline is true and checkForRewardedAdLoaded returns true, it shows the ad. Otherwise it toasts, checks isOnline again, and if still online sets isAdLoadedAfterBtn and calls loadRewardedVideoAd. The outer else branch is also untouched. The repeated online check inside the branch looks redundant, but removing it is a behaviour question, so I am leaving it alone in a pure rename.

I am making the same kind of cleanup in DialogueBuild's next-button handler, so both dialogs use activity for the cast WordActivity. Nothing else should need to change, because these are method-local names. I should confirm the new names don't shadow a field such as a member named activity. A test is not really needed for a rename. If I want one, it should check that the margins adcoinback ends up with are the same as before, and that an offline tap still requests no ad.